In the media picker grid, a long press always toggles an item's selection, even when the adapter is at the top level (`level` 0). Multi-select by long press should only work below the top level. At the top level, a long press should do nothing and leave the event unconsumed.

Right now the long-click listener on `rlMediaRoot` only checks whether `alSelectedMediaPath.size() <= 5`. If that passes, it adds or removes the tapped item's path and type from the selection lists and then calls `notifyDataSetChanged()`. It always returns false, so the long press is never marked as consumed, and a click handler may still fire after it. The `level` field is not considered, which is probably why top-level entries can end up in the selection.

I'll add a `level != 0` check to the existing condition, so nothing is selected at the top level. I'll also return `level != 0`, so that deeper levels consume the long press and the top level passes it on as before. The rest of the body stays as it is, including the size bound. A test should long-press an item at level 0 and expect the selection to be unchanged and false returned. It should then do the same at a non-zero level and expect the toggle to happen and true returned.